When a client asks the config service for the list of plugin programs and the plugin directory holds many scripts, the reply does not list all of them. Every file in the directory should come back to the client, however many there are.

In ConfigUpdate, the reply handlers write length-prefixed strings into a preallocated `send` byte array. Each entry is a 2-byte length written with `writeInt2Byte`, followed by the bytes copied with `System.arraycopy`. Nothing checks that `bp` stays inside the array. A directory with many plugin files probably runs past the fixed size, so the listing breaks instead of returning every name. The label/desc/program listing, the results reply and the device listing write in the same way, so they share the flaw.

Rather than guessing a larger fixed buffer, I'll grow `send` with `Arrays.copyOf` before each entry, to `Math.max(send.length, bp + needed)`. The needed size is the 2-byte prefix per string plus the string lengths. The copy keeps the header bytes already written and leaves existing capacity alone, so small replies are unchanged. Two things still need a look: whether the lengths are correct for non-ASCII names, since lengths come from `String.length()` while the bytes come from `getBytes()`, and whether the final send length comes from `bp` and not from the buffer size.

The test creates 100 `.sh` files under `plugin/`, calls message 0x50, deletes the files, and asserts that exactly 100 names come back.